Byte data is identified throughout the morphology and histogram filter code by a bare -2 literal. It appears in MorphWorkerPool's dispatch checks and in many worker switch statements. Readers cannot tell what the number means, and keeping the copies consistent is error-prone. Every place should refer to the byte type by one shared, named code, with filter behaviour unchanged.

Both MorphWorkerPool overloads check dataType==-2, along with the rule that kernelForward.length + kernelCenter.length is smaller than kernelBackward.length. That check decides whether the histogram workers run instead of the DilationWorker path. The same -2 is also hard-coded as a case label in every histogram, median, rank, min and max worker. Only a comment at some of these sites explains the number, and if the code ever changed in one place the dispatch would quietly send byte data down the wrong path. I'll use the existing Operations.BYTE constant everywhere, so the meaning lives in one spot. Because the values are used as switch labels, the constant has to be a compile-time int, probably a static final in Operations. I should confirm that it equals -2.

The sites outside the ones I've listed still need a search for stray -2 literals. A few comments still say "mode -2" or "(-2)" and could be reworded to match. A test should pin down that byte input still takes the histogram branch under the kernel-length condition, and that the output for all types is identical to before.